The view binding classes in the trumpet module do not build. They refer to the module's layout and id resources through `R$layout` and `R$id`, which do not resolve as Java source names, so every binding that inflates a layout or looks up child views fails to compile. That includes the newsfeed screen, the expanded screen, the debug menu and the list and carousel templates. The bindings should point at the same resources through names the compiler accepts. Their behaviour must not change, so the module can be built and its screens used again.

`TrumpetNewsfeedScreenBinding` inflates `trumpet_newsfeed_screen` unattached, adds the root to the parent by hand when `attachToParent` is true, and then looks up `bannerLayoutDivider`, `bannerWebView`, `listView`, `toolbar` and `toolbarTitle` in field order. The first missing one breaks out of the `missingId` block. All of these lookups go through `R$id`, and the inflation through `R$layout`, which are imported as if they were top-level classes of `com.torverel.mm_trumpet`. It is unclear why that form is used. The resources live in the nested `layout` and `id` classes of `R`, and in source those are written `R.layout` and `R.id`. So the imports fail and nothing in the file compiles.

I'll import `com.torverel.mm_trumpet.R` once and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly would not compile, because the local `int id` would obscure an imported `id` class. The `R.` prefix keeps it clear at a glance which values are resources. The constants, their order, the unattached inflation and the missing-view handling all stay exactly as they are, so behaviour is unchanged.

The same pattern appears in the expanded screen, debug menu, list template and carousel template bindings, and probably in other bindings in the module. Each needs the same fix, or the module still won't build. I'll search the whole source set for any remaining `R$` references before calling it done. A test should at least compile the module. Where practical, it should inflate each layout through its binding and check that the root is returned and every child field is non-null. It should also check that a layout missing one id fails naming that first missing id.